When the main tab fragment's view is destroyed and recreated, for example after returning from the back stack, the notification area stops updating. The notification observer should always drive the current view's notification pager and not keep hold of an old, destroyed view.

In initView, notificationHelper is built only when it is null, and it is passed binding.vpNotification from whatever view exists at that time. onDestroyView calls stop() on it but keeps the reference. On the next view creation the null check fails, so the existing observer is reused. It still points at the pager from the first binding, which has since been destroyed. The visible pager never gets notifications, and the old view is probably kept in memory through the observer.

The simplest fix is to set notificationHelper to null right after stop() in onDestroyView. The existing null check then builds a fresh observer against the new binding each time. I could instead add a way to swap the pager on the existing observer, but that means changing NotificationObserver for no real gain. Each observer lives for one view, so start and stop stay paired. The comment in initView needs rewording to match this. A test should destroy and recreate the view and check that the observer is a new instance bound to the current vpNotification.